Several Robolectric test classes each fake the USB depth camera (product 0x8036) in their own way: a shadow UsbDevice with its fields set by reflection, then registered with the shadow UsbManager with permission granted. The same block is copied five times. I want a single way to plug in that camera that every test shares, so a change to the fake device is made once.

Right now SettingsActivityTest, LaunchTest, GuidanceActivityTest, VideoPipeServiceTest and DetectionCoreTest all build the device the same way. Each one calls Shadow.newInstanceOf(UsbDevice.class) and sets mName to "/dev/bus/usb/001/000", mProductId to 0x8036 and mConfigurations to an empty array. Each then calls addOrUpdateUsbDevice(device, true). The only difference is which context the UsbManager comes from: the activity, the service's context, the app, or RuntimeEnvironment.getApplication(). They probably all reach the same shadow UsbManager, but I should confirm that when I swap in one helper.

AppTestSupport already holds shared test helpers, so I'm putting a static plugCamera there. It takes the UsbManager from RuntimeEnvironment.getApplication(). It returns the UsbDevice because GuidanceActivityTest needs it for the ACTION_USB_DEVICE_ATTACHED broadcast. GuidanceActivityTest keeps its private plugCamera, which still resets ApcCamera.playing and waits for the camera to reach OPENING, and has it call the shared helper. VideoPipeServiceTest drops its private copy altogether. DetectionCoreTest's PID constant has no other use, so it goes. After that I prune the imports that are no longer used in each file. No new test is needed. The existing camera tests should pass unchanged, which shows the helper registers the device just as before.